SpikeDodge no longer compiles against the reorganised shared libraries. It still imports GGroup from the old editor.actor package and FrameAnimAction from the old animation package. It also calls AdManager.showRewardedAd and FrameAnimAction.setFramePrefix. The mini-game should build again and keep its current behaviour: revive through a rewarded ad, and the looping wing animation.

SpikeDodge pulls GGroup from editor.actor and FrameAnimAction from animation. Those classes now live in game.core.scene2d and anim, which the other mini-games such as FlappyBird, AnimalRun and DinoJump already point to or are being moved to. The revive button calls AdManager.showRewardedAd with an empty first callback and a second callback that revives and hides grLose. Across the other games that entry point is becoming showRewarded, and the old showRewardedAd, showRewardAd and showRewardedVideo names are going away.

The fix is to repoint the two imports, rename the ad call and rename setFramePrefix to setPrefix on the wing animation builder. I keep the argument order exactly as it is, so the empty callback stays first and revive only happens in the second. I'm not adding a compatibility shim in the libraries, because every caller is migrating to one name. The remaining builder calls, setPlayMode, setFrameDuration and setFrameCount, already follow the set-prefixed style, but I still need to check they exist on the new anim.FrameAnimAction. I also need to confirm where this file's AdManager import resolves. A test should check that the wing animation still loops through the "wing_<name>_" frames and that revive fires only after the reward callback.